Every message the navigator handler receives currently cancels any pending new-destination retry or countdown step. So an unrelated message can silently kill a countdown or retry chain, and navigation to the new destination never starts. Only a newer step of that chain should replace the pending one.

At the top of handleMessage, NavigatorHandler calls removeMessages(1049) on the activity's navHandler before it switches on message.what. The comment there says the purpose is to keep a single 1049 chain pending: a newer retry or countdown step should replace the one already scheduled. Because the call runs for every message, though, a 1041 or any other case also drops a scheduled 1049. When naviState is not IDLE and not NAVI, 1049 reschedules itself as a retry. When it is IDLE or NAVI, 1049 counts down. In both states an unrelated message arriving in between cancels the chain, and the new-destination prompt stalls.

I will move the removal inside case 1049 so that only a 1049 clears its pending duplicates. The dedup then still holds and other message types stop interfering. I still need to check whether any other case relied on that blanket removal, for example to cancel a countdown when navigation starts or stops. Those cases would need their own explicit removeMessages(1049). A test should schedule a 1049, deliver a different message, and confirm the 1049 still fires. It should also confirm that two queued 1049s collapse to one chain.